PlanDateSheet and the other bottom sheet fragments call methods with unclear short names such as i0(), q2(), k0() and P2(), and override hooks named m1 and t1. Nobody reading these classes can tell which is the arguments bundle, which context accessor may return null, or which lifecycle step a hook belongs to. That makes the sheets hard to review and easy to break. They should use the standard Fragment and DialogFragment names for arguments, context, creation, view teardown and dismissal. Behaviour must not change: the same selection, listener calls, styling, analytics and cleanup.

In PlanDateSheet, onViewCreated already has its proper name, but its body calls i0() several times. It null-checks the result and reads DATE_LIST_KEY and DATE_KEY from it, so i0() is clearly the arguments bundle. q2() gives a context that is passed straight into FontManager.getLocalizedString and used to build rows, with no null check. A separate override, m1(Bundle), calls super.m1, sets CustomBottomSheetDialogTheme, and fires the "plan_route_navigation_filter" event only when k0() is not null. t1() calls clearViewCache. Both row listeners call P2() right after notifying the listener.

The behaviour of these calls tells me what each one is. i0() returns a nullable Bundle, so it is getArguments(). q2() is always treated as non-null, so it is requireContext(). k0() is null-checked, so it is getContext(). m1 takes the saved-state Bundle and sets the dialog style, so it is onCreate. t1 clears view-bound state, so it is onDestroyView. P2 closes the sheet after a choice, so it is dismiss(). The real problem is readability. Anyone changing this sheet has to reverse-engineer these meanings before touching anything. Overrides under unfamiliar names probably also make it unclear whether the framework calls them at the expected point.

I could keep the short names and add comments, or wrap each one in a local helper. Both keep two vocabularies alive. I would rather call the framework names directly everywhere, so the overrides read as the lifecycle hooks they are. The nullable versus non-null distinction also has to survive as written. k0() becomes getContext() and keeps its null guard around the analytics call. q2() becomes requireContext(), which throws when the fragment is not attached, just as the current code already assumes a usable context. Merging the two into one accessor would either add a crash in onCreate or hide a real failure in onViewCreated.

Some edge cases must keep behaving exactly as now. With no DATE_KEY in the arguments, the selection falls back to the localized "cyratro_unassigned_poi" label, so the unassigned row appears selected. Choosing the unassigned row sets selectedDate to null and reports -1. Choosing a dated row reports position + 1. Dismissal must still come after the listener call in both branches. removeAllViews before rebuilding must stay, so rows are not duplicated.

The same renaming applies to the sibling sheets. VisibilityBottomSheet uses i0(), q2() and P2(), and overrides L1 where onViewCreated is meant. BudgetPickerSheet has m1, t1, q2() and i0(). PlaceDetailsBottomSheet uses i0(), q2(), and E0() for resources, which becomes getResources(). Doc comments that name the old methods, such as the one on addVisibilityOptions, should be reworded so they describe the new calls. Other fragments in the project probably follow the same pattern and still need a look.

A test should open PlanDateSheet with and without DATE_KEY and DATE_LIST_KEY and check which row is selected. It should tap the unassigned row and a dated row, then assert the listener receives null with -1 and the date with position + 1, and that the sheet dismisses each time. It should also confirm the style is applied and the analytics event fires on create, and that clearViewCache runs when the view is destroyed.